Several confirmation and warning dialogs in the pharmacy depot report screen pass bare numbers such as 2 and 0 to JOptionPane and compare the answer against 0. The same digit 2 means "OK/Cancel buttons" in one call and "warning icon" in another, so a reader cannot tell which is meant without checking the Swing docs. I want these calls to say what they mean, with exactly the same dialogs and the same proceed-or-abort behaviour, matching how the related screens are being tidied.

Today each long-running report action, the stop-process prompt, and the cancel-transaction and cancel-return actions call showConfirmDialog with a trailing 2. They then test the result with != 0 to bail out, or == 0 in the jButton70-style branch, to proceed. The comments around them say the same thing: only 0 continues. There is also a "Perhatian" notice, shown when jCheckBox2 is ticked for the HPP recalculation, whose last argument is also 2. There it probably sets the message type, since the text is a warning and not a question.

Nothing is broken. In Swing, OK_CANCEL_OPTION is 2 and OK_OPTION is 0, so every confirmation dialog already shows OK/Cancel and continues only on OK. The trouble is that 2 is also CANCEL_OPTION's value and WARNING_MESSAGE's value. A maintainer seeing "!= 0" next to a "2" could easily misread it as "compare against Cancel", or copy the number into a different parameter slot. Named constants remove that doubt.

So I replace each 0 result check with JOptionPane.OK_OPTION and each 2 option type but one with JOptionPane.OK_CANCEL_OPTION. In the HPP notice I use JOptionPane.WARNING_MESSAGE, because that 2 is in the message-type position. I do not rewrite the confirmation flow into a helper or change the wording. The surrounding screens in this sweep (RekamMedis, MainControlApotikDepo, PanelPesan) get the same substitution, and a shared helper would be a larger change than this cleanup needs. In the first confirmation, the one at the top of the report run that resets jButton20, I only swap the result comparison for now. Its option-type argument stays a literal 2, which is the same value, so it still shows OK/Cancel.

The edge cases are the non-OK outcomes. Pressing Cancel returns CANCEL_OPTION and closing the window returns CLOSED_OPTION. Both differ from OK_OPTION, so they still take the early-return path. That path resets jButton20 and the frame title in two of the report methods. In the stop-process prompt it leaves the job running. In the cancel actions it leaves the transaction or return alone. The == form in the jTable7 return-cancel branch keeps its polarity: only OK enters the DbSoap block. The existing comments that talk about "0" stay true, because OK_OPTION is 0.

Because these are compile-time constants with the same values, the compiled comparisons are identical and no caller or other file depends on this. The other dialogs in this class that still use bare numbers probably deserve the same pass. That needs a look across the file rather than an assumption that these are the only ones. The sibling classes in the same sweep should also end up consistent so the idiom reads the same everywhere.

A test should pin down the unchanged behaviour. When the confirmation answers OK, the report run, stop, or cancellation proceeds. When it answers Cancel or is closed, the code returns early with the button text and title restored where it did so before. The HPP notice should still appear with a warning icon when jCheckBox2 is selected, and datePicker1110 and jButton2 should still follow the checkbox. Modal dialogs are awkward to drive automatically, so a manual check of each prompt, clicking OK, Cancel, and the close box, is the practical way to confirm nothing shifted.